The callbacks behind the country phone code request and the register callback queue carry numbered names like ActivationCodeManager$17, $16, $18 and $1. From these names no one can tell what each one does. They should have names that say their role, so the flow can be read and kept up.

Right now requestCountryPhoneCodes runs the request with a network-only policy. It maps the List<ProductItem> result through ActivationCodeManager$17, turns errors into a result through $16, and subscribes $18 to publish to dataResults. The Javadoc names $17 and $16, so the docs are just as opaque. EncryptAndRegisterTask builds its RegisterCallback around ActivationCodeManager$1, which tells the reader nothing either. I will rename them by role: CountryPhoneCodesMapper, CountryPhoneCodesErrorMapper, CountryPhoneCodesPublisher, and ActivationCodeResultQueue for $1. The behaviour stays the same. Each still takes the manager in its constructor, and the map, onErrorReturn and subscribe chain keeps its order.

Beyond these two files, the class files themselves need renaming. Any other place that uses the old numbered names probably needs a look too, and I should search for imports of the $ names. I will fix the Javadoc so it matches. Tests should pin down that success still publishes the mapped codes and failure still publishes the error result.